MomentFragment has fallen out of step with the classes it talks to. The bottom-tab hook on MainActivity, the tab adapter's method for marking the flea-market tab, and FleaMarketFragment's reload method now go by different names, so this fragment no longer builds against them. The fragment should do exactly what it did before. Tapping the moments tab again scrolls the current page back to the top. When the flea-market guide preference is set, the tab at index 1 is marked. After the tabs are rebuilt, the selected flea-market page (moment_type 7) reloads its content.

Right now setListener builds an anonymous MainActivity.BottomButtonClickListener whose onClick fetches the BaseFragment at vp.getCurrentItem() from listFg to send it back to the top. It hands that listener to MainActivity through setBottomButtonClickListener, but only when the host activity is a MainActivity. Elsewhere, when the guide_flea_market preference is true, the fragment calls mSimpleAdapter.setShowGuide(1). In the tab refresh path, a selected page whose moment_type is 7 is cast to FleaMarketFragment and reloadData is called. A moment_type 6 page goes to PostCardFragment.reloadFragment instead.

Those collaborators now expose a reselect-style tab callback interface and a setter for it on MainActivity, setSelectedIconIndex on the adapter, and reloadFragment on FleaMarketFragment. That last name matches PostCardFragment's method. I'll move each call site onto the new name and keep the arguments and conditions as they are: index 1, the type 7 and type 6 checks, and the instanceof guard. I'll leave the field called onBottomBtClickListener. Renaming it would be tidier, but nothing forces it, and it would only add noise. I won't add shims that keep the old names alive in the other classes. Probably several fragments are being moved onto the same APIs at once, and having two names for one thing invites drift.

The reselect body still relies on listFg mirroring the adapter's page order, which the existing comment warns about. I'm not touching that ordering. Someone should still confirm that setSelectedIconIndex(1) marks the tab the same way setShowGuide(1) did, since the new name suggests slightly different semantics. A test should pin down three things: reselecting the tab in MainActivity scrolls the visible moment page to the top, the guide preference marks tab 1, and rebuilding the tabs while the flea-market page is selected reloads that page.